On the product replacement approval screen, managers cannot approve or decline a pending replacement from its row: the approve and decline icons are always hidden, whoever is signed in. An area manager or regional manager reviewing his team's replacements has no way on screen to act on them, so the approval flow is stuck. The icons should appear for approving managers, while a level‑1 user, who only files requests, should still not see them. Both area and regional managers should be able to decide a replacement, and each decision should still require a remark.

Right now the adapter's row binding sets both the approve and decline icons to GONE for every user. The existing K1 test works around this. It signs in as the area manager P2001 in a @Before method, asserts that both icons are GONE, and then calls onItemApproveClicked and onItemDeclineClicked on the activity directly. So the test passes on a screen no real user can operate. The approval path behind the listener seems to work, because the store receives Level2Approved "Y" or "D" with the comment. What is missing is the way in through the UI.

The fix goes in the adapter. Visibility should follow the user level: GONE when userLevel equals "level1", compared ignoring case, and VISIBLE otherwise. The decline icon copies the approve icon's visibility so the two cannot drift apart. I considered keying this on specific manager levels instead. But "not level1" matches how the screen is meant to be used, since reps file and anyone above decides. A positive list of levels would quietly hide the icons from a level nobody remembered to add. I should still check where userLevel comes from and how it is written, since the comparison is only as good as that value.

The test then has to stop calling the listener and tap the icons the way a user would. I'll add a small helper on ReturnApprovalActivity. It finds the icon in the first row of binding.recyclerView, performs a click, presses the confirmation, and types the remark into the dialog's productsEditText. The row index stays at 0 on purpose. Once 901 is approved the list shrinks to one, so 902 moves into the first row, and the decline lands on it. The empty-remark case must still give the toast "Please enter remark." and must not decide anything. After that, the approval with a remark has to set the level's Approved flag to "Y" and store the comment. The decline sets "D". The untouched 903 must keep an empty flag at that level.

Because the behaviour now depends on level, one manager is not enough to cover it. I'll turn the scenario into a private function that takes the user id, password and level column prefix, and signs in itself, which makes the @Before unnecessary. Two tests call it: P2001 with Level2 and P3001 with Level3. Each one asserts against "${level}Approved" and "${level}ApprovedComments". This assumes the stub server has P3001 set up with the same team and pending 901/902/903 visible at level 3. That still needs a look before I rely on it.

The hidden-icon assertion should not be lost. It is still true for a level‑1 user, so it belongs in the replacement test. That test files a replacement and then opens the approval screen, probably as the rep. There it should assert both icons are GONE on the first row, which also needs the row helper imported in that file.